In CustomFontTypefaceManager, createTypeface labels its font path "absolutePath" even though it is a path inside the APK assets folder. It also stores the result in a temporary that is returned straight away. The naming misleads readers. The code should say what it means without changing which fonts load.

Today createTypeface declares a Typeface called result and a String called absolutePath. The switch assigns absolutePath one of "fonts/IRAN_Sans.ttf", "fonts/IRAN_Sans_Bold.ttf" or "fonts/IRAN_Sans_Light.ttf", depending on the typeface constant. The method then passes it to Typeface.createFromAsset, stores that in result, and returns it. The existing comment already says the path is relative to the assets folder and not the file system, so the variable name contradicts the comment. I'll rename it to assetPath and return the createFromAsset call directly, dropping result.

I'm renaming rather than building a real file path because createFromAsset wants an asset-relative path, and the comment warns that it throws a RuntimeException if the file is missing. Everything else stays as it is: the three paths, the default branch, and what the method returns. The same kind of cleanup happens in other classes, such as removing unused locals in FileUtils and redundant casts in AnnounceDialog, so nothing else in this file needs to change. A test would only need to confirm that each of the three constants still loads its font from assets.